The parameter names and Javadoc on the book category DAO interface do not say what each argument really is. Many methods claim to take bookId then uid when the implementation probably reads them the other way round. Others name a category id or label id where a title, icon name or ext id is expected. Since nearly every argument is a String, nothing catches a swapped call. Callers and implementers are being misled. I want every parameter name and comment to match what that position actually means, with call signatures and behaviour left as they are.

The interface declares about thirty lookups and writes, almost all taking String arguments. Its names follow a pattern: bookId first, then uid, then something called categoryId, id, pid or labelId. The class comment repeats that order. But the names probably describe what someone expected the DAO to take, not what the implementation reads at each position. Because the types are all String, a caller who follows the declared names can swap uid and book id, or pass a category id where a title is read, and it still compiles.

The fix I want is a pure rename. I will give each parameter the name of what it actually carries, in the order it is actually read. For most methods that means uid then bid: observeCategoryDetails, getCategoryNames, hasLabel, getChangeSelects, countCategories, getBookCategory and others. Several methods keep a different order on purpose, because that is how they are really read. clearCategories and getLabelName take bid before uid. getCategoriesByIds takes ids, then uid, then bid. updateDetails takes the list, then userId, then bookId. I will not make these uniform, since that would make the names wrong again.

Some parameters are not ids at all. getCategoryDetail takes userId, bookId, an icon name and a category name. getCategory takes userId, a category name, a cid, a title and a category type, where the old names had bookId and moneyType. getAccountLabels and observeAccountLabels take a title as the third argument, not a category id. deleteLabels takes a category name, an icon and an ext cid, with no book or user at all. getFirstCategoryDetail takes an ext cid and a uid. The comments have to follow. The class comment will say lookups need uid and bid. The note on getCategoryId will point to getCategoryIdByName as the form scoped by user, book and ext id. The insertDetails note will say it takes a userId but no bookId. I will drop the getCategoryNames note about ids arriving as one String, because that argument is a category id.

The code suggests two other routes: reordering the parameters so that uid and bid always come first, or giving the ids their own wrapper types. Reordering would silently reverse the meaning at every existing call site, since each position is still a String and the compiler would not complain. Wrapper types would touch every caller and the implementation, which is a far larger change than fixing labels. Renaming leaves the method names, types and positions the same, so existing callers and the implementing class still compile unchanged.

Renaming interface parameters changes nothing at runtime, so no other file is forced to change. Still, I want to check the implementing class against the new names. If a method there reads its arguments in an order different from what I have written, the interface would be wrong again. Call sites are worth a look too: if one was written from the old names and passes bookId where uid is read, that is a real bug, and it needs its own fix.

Tests should fix the argument order each method actually uses, not these labels. A useful test passes clearly different values for uid and bid, such as a user that owns two books, or a book shared by two users. It then checks that observeCategoryDetails, hasCategory, getCategoryIdByName and the other methods return rows for the right user and book. The irregular methods, clearCategories, getLabelName, getCategoriesByIds and updateDetails, each need such a case, so any later swap fails loudly.